The DAO "delete" methods create their no-argument query statements through an unclear `k1.o.f(0, sql)` call. Readers cannot tell what kind of statement this is or what the 0 means. These sites should build them through Room's own query type so the intent is obvious.

Today `deleteNotifications` builds its statement as a `k1.o` through `k1.o.f(0, _sql)` and passes it to `NotificationQueryCallable`, which releases it later. Despite the method name, the SQL is "Select * From Notification". The `k1.o` type and its `f` factory are opaque, and the argument order puts the bind count first. Many sibling DAOs use the same pattern: meetings, polls, exhibitors, leaderboard, feeds and others. I want all of them to switch together so the codebase stays consistent.

I am switching to `RoomSQLiteQuery.acquire(_sql, 0)`. It takes the SQL first and the argument count second, so the two must be swapped carefully. I am keeping the zero count because the query has no placeholders. I also import `androidx.room.RoomSQLiteQuery`. The callable constructors, probably including `NotificationQueryCallable`, still need a look to confirm they accept `RoomSQLiteQuery` rather than `k1.o`. A test should check that the returned `rl.c_2` still yields every Notification row.